The base Retrofit client exposes a protected, overridable property for common request headers under the misspelled name commonHedParams. Subclasses that override it carry the typo too. Rename it to the correct spelling so it reads clearly. Header behaviour must stay exactly as it is.

KSDBaseRetrofitClient declares a protected open property commonHedParams. Its getter builds a fresh HashMap of header values, starting with things like the lowercased device manufacturer. When the OkHttp builder is set up, the map goes into KSDHttpCommonInterceptor, which is added before the two logging interceptors so both of them see the headers. The only fault is the name. "Hed" is a misspelling of "head", and because the property is open and protected, every override in a subclass repeats the typo. The header helper it works with is being fixed for the same kind of misspelling, so this should line up with it.

I rename the declaration to commonHeadParams and update the call site in the builder. Nothing else in this file changes: the interceptor order, the map contents and the reqtime-at-build-time note stay the same. Kotlin only accepts an override whose name matches, so I still need to find every subclass that overrides commonHedParams and rename it there. Otherwise it fails to compile on `override`. A test should check that a subclass's overridden map still reaches the interceptor and shows up as request headers.